In the assets test, the steps that open a texture atlas from the asset resolver and parse its data are written out twice: once in the gallery-background check and once in the helper that asserts an atlas holds certain regions. I want that loading done in one place, so the two cannot drift apart and new atlas checks can reuse it. Test behaviour must not change.

Today `galleryBackgroundLeavesTheMiddleClearForThePhoto` resolves "data/gallery/gallery.atlas" through `Assets.resolver`, builds a `TextureAtlasData` using the pack file's parent as the image directory and `false` for flip, then walks the regions. `assertAtlasHolds` repeats the same resolve-and-construct sequence for whatever atlas path it receives. The duplication is small, but if one copy later changes, for example the flip flag or the image directory, the two checks would quietly read atlases differently.

I'll pull the resolve-and-parse step into a private static helper that takes the atlas path and returns the `TextureAtlasData`, and have both places call it. I'd rather not have the gallery test call `assertAtlasHolds`, because it needs the region objects and their page texture files, not just a set of names. The gallery test can then loop directly over the helper's regions, since it uses neither the file handle nor the data object beyond that. Arguments stay the same (parent directory, no flip), so no assertion result should change. There is nothing new to test. Running the existing tests and seeing them still pass is enough to confirm the refactor.